The generated custom view classes such as IMChatContactsGroupManageItemNewView_ still declare that they implement HasViews. That exposes an internal lookup contract as part of each view's public type. These views should stop being HasViews instances. Listeners must still bind their child views after inflation, exactly as they do today.

Today each generated view declares both HasViews and OnViewChangedListener. In onFinishInflate it inflates its layout once, guarded by the inflated flag, and then calls notifyViewChanged(this). The only reason the view is a HasViews is so it can hand itself to the notifier. onViewChanged then resolves children such as the EditText through findViewById. So the interface leaks into the class signature, and anything can treat or cast the view as a HasViews.

I'll drop HasViews from the implements clause and pass an anonymous HasViews instead. Its findViewById simply delegates to the outer view's findViewById. I prefer this to a named inner class or a stored field because it is a one-line local change per view.

The call must stay after inflate, as the existing comment says, so lookups see the inflated layout. Files that lack an android.view.View import need one.

The same edit goes into every sibling view. A test should check two things: the bound fields are non-null after onFinishInflate, and the view is no longer an instance of HasViews.